The binding for the participant home "no orders" card gives callers only the card root. Its view-menu button and its title and sub-header texts are looked up when the layout is bound, then thrown away. Screens that need to wire the button or change the texts have to search the view tree again. The binding should expose those three views as typed fields, matching how the other home empty card will work.

Today NoOrdersBinding extends CardBindingBase and its constructor takes only the binding component, the root view and the CardView. In the mapper, case 250 for view_participant_home_empty_card already maps four slots and casts the ChipotleButton in slot 3 and the two TextViews in slots 1 and 2. It then passes on only the card, so the children are lost. That case also refers to viewsWithIds, dirtyFlags and boundView0, which do not match the names NoOrdersBinding declares (sViewsWithIds, mDirtyFlags) or the cardView field I use from the base. I want an abstract parent for this layout that holds btnViewMenu, tvParticipantNoOrdersSubHeader and tvParticipantNoOrdersTitle, plus inflate and bind helpers. NoOrdersBinding then forwards the extra views to it. I prefer this to adding the fields straight onto NoOrdersBinding because it follows the usual layout-base-class shape and mirrors what I'm doing for view_home_empty_card and OrderEmptyStateBinding.

The argument order needs care. The mapper has to pass slot 2 as the sub-header and slot 1 as the title, and a swap would compile silently because both are TextViews. I'm also reordering onFieldChange's parameters to (int, Object, int) so that the @Override matches what the base probably expects. That still needs checking against CardBindingBase. A test should bind the layout and assert that each field is the right view by id.